After choosing a bank in the EMI section and pressing Next, the EMI plans page opens without that bank's plans or the cart being paid. So it has nothing to list, and the user cannot pick a plan and go on to pay by card. The plans page should show the chosen bank's plans, and paying on a plan should continue to EMI card payment.

The intent that IntentProviderImpl builds for the plans page carries the mode, the total payable and orderSummaryDetails. It does not carry the EMI offer or the cart. The plans page probably reads both from extras. The EMI bank list also cannot supply the offer yet, because CartEmiBankDetailsApi flattens each plan into a "N months at R%" string. That string loses the monthly amounts. So EmiBank and EMIPaymentEvent.EmiBankDetails need to hold List<Emi_options> rather than strings, and the API needs to pass bank.emi_options through as they are.

Rather than write a new format for the plans page, I'll rebuild the EMIDetailsModels and Banks types it presumably already reads. I'll map each bank's name, code and options into a Banks, and put them under "emiDetailsModels". For the cart, I'll build a CartDetails from modeOfPayment.cartDetails' id and currency, using the currency as display_currency too, and put it under "cartDetails". The test should open the plans page from the real intent and see a plan titled "3 months…". It should then follow Pay through CardDetailsActivity to the unpaid toast, and check that the new order has mode "emi" and status "pending".